Several request wrappers return an untyped `Any`. One of them is the region JSON fetch in the account API, and its callers have to cast the result blindly. The region lookup should return its real result type: a `FlowDataResult` carrying the areas model. That way callers get compile-time checking and a consistent success/failure shape, as the other typed requests already have.

Right now `getRegionJson(url)` in `AccountDataApiImpl` just forwards `RegionJsonRequest(url).run()` and declares `Any`. Every caller therefore has to guess whether it got a model, a failure wrapper or something else. The request is being retyped to produce `FlowDataResult<AreasModel>`. Once that happens, the facade's loose `Any` return only hides that type. So I'm declaring the same type here and importing `AreasModel`. The alternative is keeping `Any` and casting at call sites, which throws away the checking the retyping buys.

Other untyped wrappers, like the XM device-version and event requests, are moving to concrete `FlowDataResult` types in the same sweep. Callers of `getRegionJson` probably need their casts removed and should handle the failure case explicitly. I still need to look through them. A test should pin down that a good response yields a success carrying `AreasModel`. It should also check that timeout or HTTP error yields a failure result rather than an exception or a raw object.